The disease list screen fills its shared row list from the web-service callback. The adapter is only told to redraw later, on the main thread. So the list can change under a displayed adapter. On a failed request the callback also dismisses the progress dialog from off the UI thread, and the handler then dismisses it a second time. Rows should reach the list only on the main thread, with repeated responses still not duplicating entries. The progress dialog should be handled there too.

Right now serviceResponse in DiseaseListActivity clears dataArray with removeAllElements and then adds each parsed Hashtable straight into it. All of this runs on whatever thread delivers the SOAP reply. The handler only calls adapter.notifyDataSetChanged afterwards. In the window between those two steps the ListView's adapter is backed by a Vector that has changed without notice, which Android's list machinery can object to. The failure branch also calls dismissDialog(1) itself before posting arg1 = 3. The handler calls dismissDialog(1) again, so the dialog is touched off the UI thread and then twice.

I'll parse into a fresh local Vector and hand it over in msg.obj alongside arg1 = 1. In the handler, on arg1 == 1, I'll clear dataArray and addAll the rows, then notify. Doing clear plus addAll keeps the "no duplicates on a repeated response" guarantee that the early removeAllElements gave. I keep the same dataArray instance rather than swapping it, because the adapter holds a reference to it. Non-success statuses (arg1 = 0) now leave the existing rows in place rather than emptying them, which I think is acceptable. The dismissDialog call in the failure path goes, leaving the handler as the single owner. The pest, gallery and plant-name screens follow the same pattern and need the same treatment. A test should check that two identical successful responses yield one copy of the rows. It should also check that a failure leaves the list untouched.